Several screens build their exception and label messages through ComposeUpdater helpers instead of using plain Java. The messages affected include "Saison N", "ÉPISODE N", the type-range failure and the missing-coordinator error. Those helpers obscure simple string building and tie unrelated UI code to an odd utility. The messages should be built directly, with identical text.

Today MediaScreens throws by calling ComposeUpdater.illegalStateException("Expected semantics node to have a coordinator.") when a shown child has no LayoutCoordinator. In the type-validation branch it passes ComposeUpdater.withInt("type needs to be >= FIRST and <= LAST, type=", type) to Failures.fail. By its name, withInt probably just appends an int to a prefix, and illegalStateException probably just builds an IllegalStateException. The extra indirection adds nothing and makes the code harder to read. I'll replace them with new IllegalStateException(...) and plain string concatenation. The same pattern also shows up in ListItemContent ("Saison " + season) and EpisodeListContent ("\u00c9PISODE " + number.intValue()), so I'll change those too.

The control flow must stay exactly as it is. The null-coordinator path still throws, and the fail branch still returns 0 if Failures.fail returns. The text has to match character for character, including the trailing "=" and the space after "Saison" and "ÉPISODE". I still need to check whether withInt does any locale formatting. Concatenating an int gives plain digits, and I'm assuming the helper does the same. A test should pin down the exact strings: "Saison 3", "ÉPISODE 3  ✓ VU" for finished episodes, and the type-failure message for an invalid type.